Ad position code still schedules background work through TaskExecutor2 and reads config with AdConfigCache.getAdConfig(). The rest of the SDK is moving to TaskExecutor and to the strategy config accessor. AdPositionManager should follow suit, so config fetching and position-enabled checks use the same executor and the same config as the rest of the SDK.

Right now scheduleConfigFetch in AdPositionManager hands dispatchConfig to TaskExecutor2.execute. checkPositionEnabled reads its strategy config from AdConfigCache.getAdConfig() before it looks at positionPools. The sibling classes AdPositionManager2, AdLoadManager2 and AdConfigCache itself are being moved to TaskExecutor.execute and AdConfigCache.getStrategyConfig(). If this class keeps the old calls, it may schedule work on a different executor and judge position enablement against a different config object than the rest of the SDK. The local variable is already named strategyConfig, so getStrategyConfig() is the accessor it should have used.

I keep the change minimal: I swap the two call sites and leave the surrounding null and empty checks on positionPools alone, since they still guard the same cases. I still need to check for other getAdConfig() or TaskExecutor2 uses elsewhere in this file. A test should confirm that checkPositionEnabled returns false when the strategy config is null or has no position pools, and that dispatchConfig still runs asynchronously.